When a large binary message is split into fragments over the WebSocket, each fragment is sent with the whole chunk buffer, not just the bytes actually written into it. The final, shorter fragment then carries extra trailing bytes, so the reassembled message is not the exact serialized payload. Receivers need byte-exact messages, and the agent connection test should prove that.

In the fragmenting branch of AgentWebSocketService and both WebSocketService classes, each piece is copied into a chunk with chunk.put(byteBuffer) after limiting the source, and then sent as new BinaryMessage(chunk.array(), isLast). That wraps the full backing array no matter how many bytes were put into it. For every fragment except probably the last this equals the data, but the last fragment is usually shorter than the chunk capacity, so the unused tail goes out too. The fix is to send only the written region, new BinaryMessage(chunk.array(), 0, chunk.position(), isLast), since position marks how much put copied in. The non-fragmented path sends byteBuffer.array() directly and I leave it alone here.

The existing test in AgentConnectionTest hid this: it joins fragments with getPayload().array() and parses the JSON with TestWebSocketServer.MAPPER.readTree, which probably just stops after the first JSON value and ignores the junk after it. Once the message wraps an offset and length, array() still returns the whole backing array, so the test has to copy from position to limit for each fragment. Then I compare the bytes after the RESPONSE type byte exactly against objectMapper.writeValueAsBytes(result), using an autowired ObjectMapper, which pins down exact length and content.